The old collision helper misbehaves. The right and left side constants have the same value, so a right-side check cannot be told apart from a left-side one. The scans for the first coloured pixel keep going after a hit and can overwrite it. Probing a spot just outside a sprite crashes the game instead of counting as empty. Collision results should be correct and never crash.

Right now LATO_SINISTRO and LATO_DESTRO are both 0. Any branch keyed on lato == LATO_DESTRO therefore also fires for left-side requests, and a caller has no value that means "right". I give LATO_DESTRO its own value, 1. The first-pixel scans also have a problem. The check `posColorataY != 0` / `posColorata != 0` and its break sit inside an intermediate loop, so the break leaves only that loop. The enclosing loop then carries on and can replace the first hit with a later one. I move each check out one level, right after that loop closes. The break then sits in the enclosing loop and ends the scan at the first coloured pixel. This applies to the first scan and to both side-specific scans. Callers that pass a literal 0 or 1 for lato may need a look.

The pixel lookup adds posX and posY to the offsets and calls sprite.getPixel directly. Bitmap.getPixel throws when the coordinates fall outside the bitmap. I return 0 for any addX or addY that is negative or at or beyond the width or height, treating it as a transparent pixel. This is simpler and more uniform than clamping every caller's loop bounds. Tests should check that a pixel probe just outside the bitmap returns 0 without throwing, that the first coloured position found is the one kept, and that a right-side check behaves differently from a left-side one.